Code that is built outside Spring, such as DiscoveryHandler, the scheduled tasks and the migration classes, currently gets the web application context through the generic ContextHolder.getContext(). This holder is being replaced by WebApplicationContextHolder. All callers should fetch the context from WebApplicationContextHolder so that every call site goes through one consistent holder.

Today DiscoveryHandler imports ContextHolder and calls ContextHolder.getContext() the first time it needs apService. That lookup happens only when the service is still null. If the context comes back null, the handler leaves the services unset, and every discovery is dropped at the later null check. The same getContext() call appears in RebootTask, AutoBackupTask and a long run of BaseMigration subclasses. Some of those use fully qualified names and some use imports. I want every caller moved to WebApplicationContextHolder.getWebApplicationContext(), and I am not keeping a delegating alias. Leaving both names in place would let new code keep reaching for the old one.

The change is purely mechanical. The null checks, bean names and lookups by type stay exactly as they are. The migrations still dereference the context without a null check, so they still assume it has already been set. I need to search the whole project for any remaining ContextHolder references, including ones I haven't touched yet. I also need to confirm that the new holder is populated at the same point in startup as the old one. A test should check that DiscoveryHandler resolves apService once the context is available, and that it drops discoveries while the context is still null.